The travel dialogs build their click-tracking join points through a home-grown wrapper: `JoinPointFactory` and the `Describable` types from `aspect` and `app.init`. `OnClickInterceptor` is an AspectJ aspect. It expects real AspectJ join points, so these wrapper objects do not fit what it consumes, and the wrapper duplicates what the AspectJ runtime already provides. I want every dialog that routes `setOnClickListener` through `OnClickInterceptor` to build and pass standard AspectJ join points and static parts. That covers the scenic selector, date selection, tips and feedback dialogs. The point is that click tracking keeps working against the real aspect API and the wrapper dependency can go away.

Today `SelectScenicDialog` declares `closeClickPart` and `confirmClickPart` as `Describable.StaticPart`. It fills them in `initStaticParts` using a `JoinPointFactory` with `makeStaticPart` and `makeMethodSig`, giving source lines 53 and 94. At bind time it calls `JoinPointFactory.makeJoinPoint` with the dialog, the view and the listener. It packs those four values into an `Object[]` state array, wraps the array in a closure, and hands that to `OnClickInterceptor.aroundViewSetOnClickListener` with the flag 4113. The static bodies `bindImageClick` and `bindButtonClick` take the join point as a `Describable`.

The interceptor is reached through `aspectOf()` and is used as an around advice, so it works in AspectJ terms. The wrapper types are a parallel vocabulary for the same things. `makeStaticPart` corresponds to `Factory.makeSJP`, `makeJoinPoint` to the static `Factory.makeJP`, and `Describable.StaticPart` to `JoinPoint.StaticPart`. I could keep the wrapper and adapt it at the interceptor boundary. That would keep two parallel type systems alive, and every dialog would still depend on it. Since the wrapper mirrors AspectJ method for method, the cleaner move is a direct swap to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The `makeMethodSig` arguments, kind strings and line numbers can stay exactly as they are.

The closure classes take the state array and call `linkClosureAndJoinPoint(4113)`, so they are probably AspectJ `AroundClosure` subclasses. They unpack the fourth element as the join point. That element's type changes from `Describable` to `JoinPoint`, so each closure's `run` needs its cast updated. I'm also settling the closure naming here: the close-image closure in this dialog becomes `SelectScenicImageBindClosure`. The confirm path keeps `SelectScenicButtonClosure`, and that class still needs its cast checked. The same pattern repeats in `SelectionDateDialog` and `TipsBottomDialog`, where the tips dialog's closure becomes `TipsBottomDialogTintImageClickAdapter`. It also repeats in `FeedBackTipsDialog.Builder`. That builder is slightly different: it declares its join points as `Describable.Textual`, built with `makeMethodCall` and `makeMethodSignature`. Those become `JoinPoint.StaticPart` through `makeSJP` and `makeMethodSig`. Any other caller of the wrapper needs the same treatment before the wrapper can be deleted, and I still have to search for them.

There is one more fix in this file. The `BR` import points at `androidx.databinding.library.baseAdapters.BR`, the data-binding library's own generated class. Bindings for this module's variables need the module's generated `BR`, so I'm switching to `com.zalvarex.module.unimp.BR`. I should confirm that the ids this dialog uses actually exist in that class.

I'm keeping an eye on a few edge cases. The static parts must still be initialized before any bind call, because a null `StaticPart` passed to `makeJP` would give the interceptor a join point with no signature. `sneakyThrow` wrapping stays as it is, since `aroundViewSetOnClickListener` declares `Throwable`. The 4113 flag and the argument order into the state array must not drift, because the closures index into that array positionally.

For verification, the module compiling with no remaining references to `aspect.JoinPointFactory` or `app.init.Describable` is the first check. Beyond that, a test should open each dialog and tap the close and confirm views. It should assert that the real listener fires, which confirms the closure's proceed path. It should also assert that the interceptor receives a join point whose signature names `setOnClickListener` on the correct view type at the recorded line. A double tap should still go through any debounce logic in the interceptor. For the scenic dialog, the confirm click should still respect `maxCount` of 6 through the adapter.